Copying a J2EE input whose source is a single archive, such as a lone web.war rather than a directory, computes the wrong archive locations for the copied components. A lone module should be copied correctly and keep its relative layout under the new target root, just as directory sources already do.

For each component, skipping IllegalComponentSupervisor instances, the loop builds the new location from comp.transposeDirName(targetDirRoot). It then appends the archive's absolute path after stripping the first comp.getDestDirRoot().length() characters. That works only when the component's dest dir root is a true prefix of its archive path. For a lone module the archive is the source itself, so the root probably does not line up, and the substring yields a bad relative part or throws. The reliable anchor is the copied source. Every archive either lives under source or is source.

I plan to base the new root on targetDirRoot + File.separator + source.getName() and to strip source.getAbsolutePath().length() characters. For a directory this gives the same relative suffix, such as "/m/web.war". For a lone file the suffix is empty, so the archive lands at target/web.war. I will not touch per-component transposeDirName here. A test should run a lone web.war end to end. The preprocessor test should check that it finds Weblogic 8.1; I should also check where the copied archive ends up.